Code that writes or reads HashID-typed values does not agree on where the HashIdAdapter lives or how it is looked up. Some files import it from one package, some from another, and some pass the adapter object where others pass its type. HashID variables, GetJobPageQuery's id among them, should resolve the registered adapter consistently so the code builds and the values are written the same way everywhere.

Right now GetJobPageQuery imports HashIdAdapter from app.graphql.type and writes the id variable through customScalarAdapters.e(HashIdAdapter.type) with no type argument. Elsewhere the adapter is imported from app.graphql.adapters or app.graphql.scalars, and some callers pass the bare HashIdAdapter object instead of its type. The adapter now lives in app.graphql.scalars, so I point the import there. I also give the lookup an explicit String type argument, which matches how IdNameAdapter and IdContentsAdapter call e<String>. Inference from the call site alone probably cannot settle the element type. The lookup e also seems to need an explicit import of X5.e, so I add it, as those adapter files do.

I keep the write going through the registered adapter, not the X5.c_2.c adapter used for latitude, because the document declares id as HashID!. The same fix goes into GetSubstituteShiftApplicationContractTemplateQuery for both shiftId and substituteFor. A test should serialize the variables with a HashID adapter registered and check that id is written under the "id" key through that adapter.